The Compose callback classes, such as the toast-or-action lambda, the editor callbacks, the picker menu content and the invite-code action, extend and call opaque helpers. These are a base class named J7.j_2, null-check helpers J7.i_2.b, .d and .e, and a return value w7.k_2.a. Nobody reading these classes can tell what those names mean, so the code is hard to review. I want them to use the standard Kotlin runtime classes for the lambda base, the null checks and the Unit return, written out by name. Behaviour, messages and analytics events must not change.

Today this class extends J7.j_2 and implements Function0. Its invoke switches on an index. Case 0 reads a value and either shows a toast or reads settingChangedState. Cases 1 to 3 stop the player, call onClick and log an analytics event. The default case either shows a short toast or calls onClick. Every branch ends by returning w7.k_2.a. The null checks go through J7.i_2.d, which takes a value and a message, and J7.i_2.b, which takes a value only. From how they are used, these look like the Kotlin runtime's Lambda base class, its Intrinsics.checkNotNullExpressionValue and checkNotNull, and Unit.INSTANCE. The trouble is that the code never says so.

I plan to switch to the real Kotlin types and not add a local comment or wrapper that explains each alias. A wrapper would keep a layer of indirection that nobody needs. The named Intrinsics calls read clearly, and the runtime already ships them. I will keep every message string exactly as it is, including the truncated "context.resources.getStr…" text, because that text is part of the failure output. The null behaviour should stay the same, with checkNotNull on value2 and value3 still throwing before the Boolean cast. Before I settle the mapping, I still need to check that J7.i_2.b, .d and .e really throw the same way as their Intrinsics counterparts. I also need to check that the J7.j_2 constructor takes the same arity argument as Lambda, since the constructor is where the arity is passed.

The same substitution has to happen in the sibling classes, and I will leave their other behaviour alone. These are EditorCallbacksLambda (Function1), PickerMenuLambda (which keeps implementing I7.f), and InviteCodeAction. The parameter checks on "ctx" and "$this$item" map to checkNotNullParameter. Other classes probably use the same aliases too, so I should search the project for remaining J7.j_2, J7.i_2 and w7.k_2 uses. Whether the old aliases can then be dropped still needs a look.

A test should pin down a few things. Each index of the toast-or-action lambda returns Unit.INSTANCE. Cases 1 to 3 call stopPlayer and then onClick, and log their three distinct event names. A null settingChangedState makes case 0 and the default case throw instead of falling through. The toast branches still fire under the same conditions as before.